Service lookups across the app are written as MicroServiceManager.b().a(name). That call tells a reader nothing about what it does, so code that depends on it is hard to follow. The lookup should read as a clearly named singleton access followed by a find-service-by-interface call. Its behaviour should stay as it is today.

In ApartmentRoomPresenter the constructor gets deviceDetailService and panelCallerService through MicroServiceManager.b().a(...), passing the interface class name. The same opaque pair of calls appears in the ModuleBridge classes, HasNetRouterUtil, the DpControlModel singletons, RouterDispatcher, the tests and more. Nothing at the call site shows that b() is the instance accessor and a() looks up a service by interface name. I'm moving every caller to getInstance().findServiceByInterface(...), so the intent is plain wherever it is used.

This is a rename, so the semantics must not change. Lookups can still return null. The comment in this constructor says dataCacheManager stays null when its plugin service is missing. Callers like HasNetRouterUtil and NoneNetRoomDeviceModel check the returned service for null, so the renamed method must keep returning null for unregistered services rather than throwing. I still need to confirm that MicroServiceManager exposes the new names and drops or forwards the old ones. I also need to find every remaining b().a( caller, including RouterTest and PanelLaunchTest. Those tests should keep passing unchanged apart from the renamed calls.